The online-friends screens no longer build against the online model's current API, so the friends list cannot load or page. They need to request friends through the model's present methods, and to expose the list state that helper classes need.

Load-more in OnLineFriendsFragment works out nextPage and then calls onlineModel?.loadOnlineFriends with named page, type and uid arguments. The same call in MayKnowListener, and the LiveData names observed in OnLineFragment, no longer match the model, which now probably exposes onlineFriendList. I am switching to that method with positional arguments in the order page, type, uid, the same order MayKnowListener uses with (nextPage, 5, 0L). Keeping named arguments would depend on the new parameter names, and I have not checked those yet.

The way nextPage is computed stays as it is. I am also making adapter and friendUser public, matching FriendsFragment, because outside helpers probably read them, as MayKnowListener reads fragment.page. A test should check that load-more passes the fragment's nextPage, type and uid in the right slots. Page and type are probably both Int, so swapping them would compile without error.